When the group tab view is detached and then re-attached, for example when a parent recycles or re-adds it, it stops reacting to group-change broadcasts. Also, when the selection falls back to the first group, the stored selected group and listeners are never updated, so other parts of the UI show stale state.

Today onDetachedFromWindow unregisters groupChangedReceiver but leaves the field set. Its comment says registerGroupReceiver then skips registering again, so after re-attachment without a fresh initView the view never hears group changes. I'll null the field after unregistering and override onAttachedToWindow to call registerGroupReceiver. That call sits behind a tabLayout null check, so a view that hasn't been initialised yet doesn't register early. That guard probably stops a double registration on the first attach, but I still need to confirm that registerGroupReceiver returns early when the field is already set. Otherwise initView plus the attach would register twice.

Separately, in the branch that resets selectedIndex to 0, I'll persist the first group's addTime under SELF_GROUP_SELECTED_ID_TAG through SettingsStore.putString2 and notify onSelectedChangeListener if one is set. That code reads groups.get(0), so I should check that groups can't be empty on that path. Tests should pin down three things: a detach/attach cycle still receives the broadcast, only one receiver is active after attach, and the fallback updates the stored id and fires the listener.